Several adapters and the main activity use misleading variable names. The favourites click handler calls an ordinary activity Intent "vpnService", and the lists are called "moviesList" or "movieList". Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In the favourites adapter's item click listener, the Intent that targets Main_VPN_Activity is stored in a local named vpnService. That reads as though a service is being started. It is really a plain activity launch: it puts the selected ServersList_Models under its canonical class name (cast to Parcelable) and passes it to context.startActivity. I'll rename the local to intent. Nothing else in the handler changes. The Parcelable cast still throws if the model doesn't implement it, and the extra key stays the same.

The same cleanup applies elsewhere. In Available_Countires_Adapter, moviesList becomes countryNames. In MainActivity_Adapter it becomes menuList. In MainActivity, movieList becomes menuList and prepareMovieData becomes prepareMenuData, and the comments that name them are updated too. The order in which menu items are added must stay exactly the same, because the click handler picks the action by position. All of this is a rename within private or local scope, so there is no new behaviour to test. A compile and a quick tap-through of the favourites and menu screens is enough.